When the device is offline, searching paid orders by phone number shows the orders cached for the confirmed-orders tab (list tag 8). Someone who opened that tab earlier and then searches by phone without a connection sees unrelated orders, such as a "暹罗海洋世界门票" ticket, presented as search results. An offline phone search should show only what was cached for that search itself, or nothing along with the usual network-error toast. It must never show another list's orders. A regression test should pin this down next to the other paid-order rules.

The symptom is that the phone search and the confirmed tab share cached data. With no network, the search's request fails and the screen falls back to whatever cache entry it reads. That entry is the one the tag 8 list filled, so the confirmed tab's orders appear under a phone-number search. I still need to check exactly how SearchOrderByPhoneActivity builds its cache key, but the sharing is probably a key collision rather than a missing cache.

I want the search to have its own cache entry rather than drop caching altogether. That way an offline search can still show its own earlier results, which fits how the other paid lists behave. I need to decide whether the key should also include the phone number. Without it, a search for one number could show cached results from another number, which is the same kind of leak on a smaller scale. I'll look at what the search request carries before settling this.

The test goes in PaidOrderRulesTest. First it opens OrderListPaidActivity with tag 8 while the fake Backend is up and waits for "暹罗海洋世界门票", so the confirmed tab's cache is definitely filled. Then it points AppContext.BACKEND_PROPERTY at an unreachable local port and opens SearchOrderByPhoneActivity with a phone number in "searchOrder_phone_no". Before opening the search it records ShadowToast.shownToastCount(). It then waits until the count rises. That toast is the only reliable sign that the failed request has finished and any cache fallback has already rendered. Asserting earlier could pass before the leaked list even appears.

The final check is that the ticket title is absent from the search window's decor view, which needs assertNull and imports of ShadowToast and the activity. The test then calls Backend.start() so later tests have a reachable backend again. The class's doc comment should also mention the phone search's cache among the rules it covers.